The star list in CategoryViewHolder configures its FlexboxLayoutManager with bare integers for wrap, direction, alignment and justification. A reader cannot tell what layout is meant without checking the library. The setup should state its intent plainly and lay out exactly as it does now.

In setupStarRecycler the FlexboxLayoutManager gets setFlexWrap(1), setFlexDirection(0), setAlignItems(1) and setJustifyContent(2). The Flexbox library exposes named constants for these values: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_END and JustifyContent.CENTER. I switch to those constants. Nothing at runtime changes, but the intent becomes readable and a wrong value stands out.

The main thing to watch is the alignment. Here align-items is 1, which is FLEX_END. The avatar, interest and bonus screens use 0, which is FLEX_START. I keep FLEX_END here, and I do not harmonise it with the other screens, because that would change the layout. The same raw-integer pattern appears in DialogApp, NewAppsDialog, SkillTagContent and ChallengeDialog, so I convert those in the same pass. In each place I keep whatever alignment value it has now. The only other edit is importing the four constant classes. No behaviour test is needed, only a check that the rendered star rows look unchanged.